The passport login task currently depends on a class from the cashier (payment) package to combine its two request streams. That couples login to an unrelated module. Login should perform its password request without needing anything from the cashier code.

Right now LoginTask builds its Observable flow by passing a new CashierDialogCallback(this) to CombineLatestUtils.combineLatestFlatMap. That callback lives in com.meituan.android.cashier.activity, so the passport service imports cashier code just to get a two-argument function that, judging by the name of the method I'm moving to, probably issues the v7 login request with the two combined values. That dependency is in the wrong direction and drags a payment class into login.

I'll pass a lambda, (first, second) -> loginV7Request(this, first, second), and drop the cashier import. I prefer this to moving CashierDialogCallback into the passport package, because the logic belongs with the login service and doesn't need its own named class. loginV7Request has to exist in a place this file can reach, taking the task and both values. That may mean moving it out of the old callback, which I still need to check. The lambda has to fit the functional interface that combineLatestFlatMap expects. Any other callers of CashierDialogCallback need a look. A test should confirm that a password login still fires the same request with both combined values and still reaches the success listener.